The comment-loading step of the news comment screen has fallen out of step with the code around it. It still reads blocked users and the current user through the old user-repository calls, and it writes the old paging and loading fields of the UI state. The content-load coroutine should be able to call this step directly once a comments response arrives. The wanted result: a loaded page replaces the comment list with blocked users filtered out, records whether the last page is reached, and clears the comments-loading flag.

Right now `loadComments` turns `userRepository.getBlockedUsers()` and `getCurrentUser()` into state flows with `stateIn(scope)`. It reads the first value of each, so it suspends until both emit. It then replaces `commentsResults` with the filtered comments of the news item, or an empty list when there is no news item or filtering gives null. It also sets `isLastPage` and `isLoading = false`. The content-load coroutine launches a separate continuation, and its call needs to land here with `this` and `response.value`. It also reads `_uiState` rather than `uiState`, so I want it to match this function's surface.

I'll switch the reads to `observeBlockedUsers()` and `observeCurrentUser()`, which are probably the repository's current names. I'll keep the `stateIn(scope).value` pattern rather than collecting, because the function only needs one snapshot and the comment already describes that suspension. The values get explicit casts to `List<BlockedUserEntity>` and `UserEntity?`, so that `withBlockedUsers` and later code keep their expected types. I still need to check what the observe functions actually emit, since a mismatched type would make the cast fail at runtime. The state fields become `maxPagesReached` and `areCommentsLoading`, and the explaining comment follows the new name.

Edge cases stay as they are. A null `meta` still makes `maxPagesReached` true because null equals null, and `currentPage` equal to `lastPage` is true. A test should pin down the following. Blocked users' comments are dropped. A null news item yields an empty list. Meta with equal pages, and null meta, both give `maxPagesReached` true, and unequal pages give false. `areCommentsLoading` ends false after a load.